When the clock leave edit screen and the day record screen close, the header they show keeps its broadcast receiver registered and stays bound to its service. Instances leak across repeated visits. These screens should release the header's resources when they are destroyed.

Right now each activity's onCreate builds a HeadViewController as a local variable, calls showHeadText, and drops the reference. The comment I'm adding states that the controller holds a receiver and a service binding. With no reference kept, nothing can ever call deleteRegisterReceiver, so the registration outlives the activity. Android will probably report a leaked receiver or connection, and the destroyed activity stays reachable.

I'll make the controller a field, _headViewController, and call deleteRegisterReceiver in onDestroy after super.onDestroy. onDestroy pairs with onCreate, where registration happens. onStop would be wrong here, because DayRecordActivity's existing onStop only calls super, and a re-shown activity would not re-register. The field is assigned right after setContentView, so it is set for any destroy that follows a full onCreate. I still need to check whether other activities use HeadViewController the same way. A test should open each screen, finish it, and check that no receiver or service connection leak appears.